The coroutine job classes in the location view model, LoadLocationsByGroupJob among them, are written against opaque types and methods: j_2, e_2, d_2, and methods f, k and o. A reader cannot tell that these are suspend lambdas taking a scope and a continuation, or which method runs the body. The classes should read in the standard Kotlin coroutine vocabulary, so the code can be followed and maintained. Behaviour must not change.

LoadLocationsByGroupJob extends j_2, implements e_2 and takes a d_2 in its constructor. It passes the arity 2 and that continuation to super. The method f builds a fresh job for a completion. The method k casts its first argument to CoroutineScope and its second to d_2, calls f, then runs o with Unit.INSTANCE and returns Unit. The method o calls ResultKt.throwOnFailure and does the work. That shape is a two-argument suspend lambda: j_2 is the base lambda, e_2 the two-argument function, d_2 the continuation, f is create, k is invoke and o is invokeSuspend. These names hide that meaning.

I will rename each one to its real counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, create, invoke and invokeSuspend. The catch is argument order. f takes the completion first and the value second, but create takes the value first and the completion second. So the call inside invoke has to swap its arguments: the scope becomes the first argument and the continuation the second. Getting this wrong fails at compile time, through a type mismatch. Wrapping the old names in thin adapters would keep the confusion, so I will not do that.

The same pattern appears in LoadNavItemsJob, LoadNavKeyJob, LoadSortedLocationsJob, SaveSelectedLocationJob and SaveLocationJob. They need the same edit, and so does the SaveLocationJob doc comment that mentions f. Any callers that still construct these jobs with d_2, or call f, k or o, need a look. A test should invoke each job with a scope and a continuation and check two things: that invoke returns Unit, and that the body's effect on the view model still happens.